The arena screen's layout code is hard to read and review. Alignments, arrangements, card shapes, the block icon, the title font weight and the root modifier are all reached through unclear short names, so nobody can tell from the code whether a row is centred or spaced apart, or whether a corner is 14 dp rounded or fully circular. These should be written with the standard Compose names, in step with the report sheet and the tips screen. What the screen shows must not change: the same layout, shapes, icon and weight-check error.

The lambda in `ArenaLambdaContent.a` builds several screens: the blocked-players card, the load-more footer, the report sheet, and the tournament rules with their link. Every layout decision in it goes through names whose meaning is unclear. The root modifier comes from `j0.m_2.b`. Column, row and box policies take `A.i_2.c`, `A.i_2.a`, `A.i_2.f` or `A.i_2.g(6f)` together with `j0.c_2.x`, `j0.c_2.v` or `j0.c_2.p`. Shapes come from `I.e_2.b(14f)`, `I.e_2.b(corner)`, `I.e_2.a()` and `q0.l_2.a`. The block icon comes from `H4.v_2.m()` and the title weight from `X0.r_2.s`. Nothing is broken. The problem is that a reviewer cannot confirm that the report row is meant to push the label and check mark apart, or that the retry target is clipped to a circle.

My plan is to replace each value in place with the Compose constant it stands for. The root becomes `Modifier`. Column policies get `Arrangement.Top` with `Alignment.Start`. The blocked-players row and the link row get `Arrangement.Start` with `Alignment.CenterVertically`. The report reason row gets `Arrangement.SpaceBetween`, the rules list gets `Arrangement.spacedBy(6.dp)`, and the load-more box gets `Alignment.Center`. The card shape becomes `RoundedCornerShape(14.dp)` with `RectangleShape` as the background shape. The link clip uses `RoundedCornerShape(corner.dp)` and the retry clip uses `CircleShape`. The icon becomes `Icons.Filled.Block` and the title weight becomes `FontWeight.Bold`. The local `centerVertically` variables go away because the constant now reads clearly at the call site.

I considered a bigger rewrite into ordinary `Column`/`Row` composables, which the code's structure suggests. I am not doing it here. The surrounding calls pass explicit `$changed` masks such as 0, 48, 54 and 6, and the materialize/set-modifier sequence depends on them. Keeping the calls as they are and swapping only the arguments means those masks and the call order stay exactly the same, so the change only affects readability. The padding helpers still take raw floats like 16f and 12f, so I leave those numbers alone.

Each mapping needs a check before I rely on it. `I.e_2.b` takes a float, so I need to confirm it builds a dp-based rounded shape and not a percent-based one. `I.e_2.a()` should be the 50 percent shape that `CircleShape` is. `A.i_2.g(6f)` should be the spaced-by arrangement in dp. `j0.c_2.x` must be a horizontal Start alignment, not a 2D one. The weight check also changes: `B.a_2.a(...)` becomes a direct `throw IllegalArgumentException` with the same message. That is probably what the helper does, but I should confirm the exception type so that any caller catching it behaves the same. The `1.0f > 0.0` guard never fires with the current constant either way.

This belongs with related changes elsewhere. The report sheet uses `Icons.Filled.Block` and `Icons.Filled.Delete` for its options, so both screens should use one icon source. The `Author.joinedValue` alias is being removed in favour of `playerKey`, so every caller of the alias must move over. The tips semantics lambda switches to setting `contentDescription` directly. The startup task switches to `SetsKt.plus` when adding a blocked id. I still need to search for any remaining uses of the old names.

A test should pin down that the rendering stays the same. The best option is a screenshot or layout test on the blocked-players card, the report sheet row and the rules list. It should check the 14 dp card corners, the circular retry clip, the SpaceBetween reason row, the 6 dp rule spacing and the block icon. A small unit test should also confirm that the weight guard still raises `IllegalArgumentException` with "invalid weight; must be greater than zero".